The HidePlayer toggle item shows the wrong dye colour for each state. When all players are visible, the default item is grey, and when they are hidden it is green. That is the opposite of the messages and display names, which use green for "sichtbar" and red for "versteckt", so players misread the toggle. A freshly generated config should give the visible state the green item and the hidden state the grey one.

The defaults for the two toggle items are built from the material looked up by numeric id 351, stored as its name plus "/" and a data value. Id 351 is probably the dye item, where data 10 is probably lime and 8 is probably grey. Right now "HidePlayer.Player-Visible.Material" gets 8 and "HidePlayer.Player-UnVisible.Material" gets 10. That is backwards next to the neighbouring defaults. The visible message and display name use &a (green), and the unvisible ones use &c (red). The fix is simply to swap the two data values. Visible gets "/10" and UnVisible gets "/8". Nothing else about how the value is composed changes, so whatever parses the "name/data" string should keep working without any edits.

One edge case is that addDefault only supplies values for keys that are missing. Servers that already have a generated config probably keep the old, swapped entries until an admin edits them or regenerates the file. I am not migrating existing files, because admins may have chosen their own materials on purpose. A test should load a config with no entries and check two things: that Player-Visible.Material ends in "/10" and Player-UnVisible.Material ends in "/8", both with the same material name as before.